The room event module still reaches the message dispatcher, its stores, the subscription and each attachment's owner through explicit getter calls such as getMsgDispatcher() and getOwner(). Sibling room components are moving to Kotlin property-style access for the same APIs, so this module should match them and keep compiling against them. Behaviour must not change. Each store is still subscribed only when the dispatcher and that store exist. Each attachment is forwarded to its stream only when its owner is non-null.

Today onStart chains getMsgDispatcher()?.getXStore()?.subscribe2 { ... }?.dispatch(getSubscription()) for the range, group, buffer and item stores. The four private forwarders unwrap it.getOwner() and emit to roomTypeLiveData, userLiveData, roomLiveData and dataLiveData. Related components such as RoomMessageModule are switching to msgDispatcher, rangeStore-style store properties, subscription and owner. This module should read the same way. If the getters stop being the intended access, it probably needs to follow.

Each call maps directly to property access: msgDispatcher, rangeStore, groupStore, bufferStore, itemStore, subscription, and it.owner. The safe-call chains stay as they are. A null dispatcher or store still skips that subscription, and a null owner is still dropped without emitting. I keep subscribe2 rather than plain subscribe, since that is what this module already uses and what the other modules are converging on. I don't touch onStop or the forwarding targets. Renaming the forwarders or restructuring the lambdas isn't needed for this.

One thing still needs a look. The property names only resolve if the dispatcher, the base component and the four attachment types expose them as Kotlin properties or Java getters. I'll confirm that on each class. A test should check that each store's events reach the matching live data when the owner is present. It should check that nothing is emitted for a null owner, and that a missing dispatcher leaves onStart a no-op.